The bridge module does not compile. Bridge methods call color parsing in receiver form, as in actionTextColor.parseColorOrNull(), but only the plain function form exists. The result-finishing path also reads the web-view activity's stored intent in a way that does not resolve. Web pages' native calls need this code to build.

Right now finishPagesWithResult reads it.storedIntent as a property on BridgeWebViewActivity. That activity probably exposes the stored intent only through a getStoredIntent() method, so the property access does not resolve. I'll call getStoredIntent() for both the putExtra of "bridge_result_data" and the setResult(1, …) call. The result still travels on the page's own intent, as the comment intends. The call sites that use parseColorOrNull as an extension also fail, because only parseColorOrNull(String?) exists. Rewriting every caller is possible, but it touches more code, and the helper file for JSON already gets receiver forms like parseMap and toJsonString.

So I'll add a String?.parseColorOrNull() extension that delegates to the existing function. The extension and the top-level function both compile to a static method that takes one String, so the JVM signatures clash. A distinct @JvmName, parseColorOrNullOf, resolves that. A null receiver just passes through to the existing function. A bridge test that drives a real call should show the module builds and runs.